The suggested-messages row above the chat input is built inside `showSuggestions()` and kept only as a local there. Nothing else in the activity can reach it to refresh or inspect it. The activity should own that adapter for its whole lifetime, just as it already owns the chat list's adapter.

Right now `showSuggestions()` creates a new `RecommendMessageAdapterProvider` each time it runs. It sets that adapter on `binding.recommendTipList` with a horizontal `LinearLayoutManager`, wires up `setAnswerChecker`, and then drops its only reference. The activity already holds `adapter`, a `ConversationChatAdapter`, as a property. Collaborators probably reach into the activity's fields, as `ChatRoleCollector` does with `viewModel` and `binding`. So the suggestion row should follow the same pattern.

I'll add a `horizontalAdapter` property, initialized once, and have `showSuggestions()` use it instead of constructing one. Keeping the local name `suggestions` leaves the rest of the method untouched. One effect to note is that calling `showSuggestions()` more than once now reuses the same instance, calling `setAnswerChecker` on it again, rather than making a fresh one. A test should check that `recommendTipList.adapter` is the same object as `horizontalAdapter` after `showSuggestions()`.